The exchange-car valuation on the lead detail screen has no end-to-end check, and its two halves need to work together reliably. A salesperson with a lead that has no exchange reference should be able to walk the valuation wizard through to the end: city, year, make, model, variant, kilometres, owner, pin code and appointment. When they get the price, the lead should show the car and its price range, and the reference should be stored both on the server and locally. A lead that already has a reference should open its exchange history instead, showing the registration number and price range.

The funnel test suite already drives the real screens through helpers such as openLead, clickText, settle, shown and ask. The text lookup in find() requires a visible TextView whose text equals the target string exactly. The exchange wizard's list rows and picker labels probably carry leading or trailing whitespace, for example around variant names like "Sportz 1.2 ( Petrol )" or locality names. An exact match then finds nothing and clickText fails even though the row is on screen. I'll trim the view text before comparing. Only the on-screen side gets trimmed, so the expected strings in existing tests keep their meaning. A label that differs in its inner spacing still won't match, which is what I want.

The wizard spans ten fragments, and each step needs the same pair of calls: take the fragment shown under a tag, then let the UI settle. I'll wrap that in a small page(lead, tag) helper that returns the fragment's view after settling, so each step reads as one line. I'll also add top(), which returns the most recently added fragment from the support fragment manager. It helps when debugging a step whose tag I'm unsure of.

The pin code step is the awkward one. Its fragment's tag can't just be spelled as a bare string in the test the way the others are, probably because the fragment isn't registered under a stable name. So the fragment should expose its tag as a constant, and both the app's transaction and the test should use it. That is one of the app-side changes, and it's why the test imports ExchangePinCodeFragment.

The first test starts from a lead with no reference. It taps rl_exchange_car_info and fills the registration number on the reference-detail page, then opens the city picker through the first row of allCity_RecyclerView. From there it walks city, year, make, model, variant, kilometres and owner by visible text or ids. On the pin code page it types a partial locality, settles so the search results appear, picks one and continues. On the appointment page it picks the first date slot, then returns to the reference-detail page and presses Get Price. RecyclerView rows exist only after layout, so a settle has to come before getChildAt(0) each time.

Completion is asynchronous, so the test waits until the lead view contains "Hyundai i20 Sportz 1.2 2022". It then asks the backend for the stored exchange data. It pins four things: the displayed price range equals the server's priceRange, regNum is the typed registration, and the refCode matches both the server lead's referenceId and the locally persisted getExchangeLeadReferenceId. That means the app side must save the reference in both places and refresh the lead detail after valuation. Those changes are probably the main missing behaviour, and they still need a look.

The second test seeds a lead through processExchangeLead with a registration number and a date for tomorrow, then opens the lead and taps the same row. Because a reference now exists, the tap must route to ExchangeHistoryFragment rather than the wizard. The history page should list "Registration Number : DL 05 CE 4321" and "Price Range : 542000 - 599000", where the price comes from the backend's valuation for those inputs. Both tests enable canUserSeeOtherDealerLead for their dealer so the lead is reachable, and they use separate lead keys so they don't interfere with each other.